The tag detail filters flow still relies on the unclear `c0_2` helper and the old `viewItems.presentingItems` path. That is out of step with the rest of the tag detail code. Prompts for a tag should be grouped and flattened through the view model's current data-item preparation, with no extra pre-collect check.

Right now `PromptsFlatMap` takes the prompts and calls `viewModel.viewItems.presentingItems(ViewKey.TagsKey, it)` to get grouped items. It then calls `c0_2.w(collector)`, which the comment says fails fast if the collector is no longer active. After that it collects the groups through `FlattenCollector`. The helper's name tells me nothing, and the sibling classes (`PresentingStateFlatMap`, `FilterStateCollector`) are dropping their `c0_2` use in the same pass. I'll switch the grouping to `viewModel.dataItemPreparer.prepareDataItems(ViewKey.TagsKey, it)`, which matches the `prepareDataItems` call the tag detail continuation now makes. I'll also delete the `c0_2.w` call and its import. Wrapping the call in another guard would only keep an unclear dependency alive.

Dropping that check may change behaviour. The stale comment saying it "fails fast" still sits above the collect and should probably go too. Collection is still cancelled by the caller's `transformLatest` when new prompts arrive. I still need to confirm that `TagDetailFiltersViewModel` exposes `dataItemPreparer`. A test should check that groups prepared under `ViewKey.TagsKey` are emitted as one flat list, and that a new prompt list cancels the earlier mapping.